Tapping a row or its follow button in the blog best-users list can crash the app if the tap lands while that row is being removed, rebound or animated. In that window the row has no valid adapter position. Such taps should simply be ignored.

In BlogBestUsersAdapter, both click listeners call holder.getAdapterPosition() and pass the result straight to users.get(...). The follow listener also hands it to notifyItemChanged. While a holder is detached or the list has a pending update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). users.get(-1) then throws, and notifyItemChanged gets a bad index. The follow handler also calls getAdapterPosition() twice, so the two calls could in principle disagree.

I'll read the position once per click into a local, return early if it equals NO_POSITION, and use that local for both the lookup and the notify. Checking the index against users.size() would not help, because -1 is the real failure case. Ignoring the tap matches what the user expects when a row is disappearing. The follow handler still toggles the captured `user` rather than users.get(adapterPosition), and that is worth a later look. A test should simulate a NO_POSITION holder and assert that neither callback fires and nothing throws.